HighlightTextView sets its shadow colour with a raw hex literal. That makes the intent, a fully transparent shadow used only for its radius, harder to read than it needs to be. The colour should be written in a self-describing way, with no change in how the view renders.

Right now HighlightTextView calls setShadowLayer with getPaddingLeft() as the radius, zero offsets, and the colour 0x00000000. Nothing is broken. The shadow is fully transparent, so the call probably exists only for what the radius does to text layout and drawing next to the BackgroundRectSpan highlight. The literal hides that. A reader has to count zeros to see that alpha is zero and not black. Color.TRANSPARENT has the same integer value, so swapping it in states the intent with no change in behaviour. I'd rather do that than add a comment or a local constant, because the framework constant already says exactly what we mean.

The only other edit this file needs is the android.graphics.Color import. The padding handling and the highlightSpan construction stay as they are. A test needs little more than a check that the view still draws the same highlight. If anything is asserted, it should be that the shadow colour is transparent and the shadow radius equals the left padding.